The dialogboxshow helper that many activities copy uses different parameter names in each file, such as messege, cn, msgbody, ctx, msg1 and context1. Some are misspelled and some say nothing about what they hold. The three parameters should be named title, message and context everywhere, so the copies read the same and are easier to maintain.

In Placement_AddAcceptReject, dialogboxshow takes a title, a misspelled "messege" and a Context called "cn". It builds a cancelable, untitled Dialog with a transparent background, fills the title and message TextViews, and dismisses on OK. The behaviour is fine; only the names are the problem. Other activities carry near-identical copies with names like msg1/msg2/context1, ti/ms/c or titles/msgs/contexts. That makes them harder to grep, compare and eventually merge.

I am renaming only the parameters, not touching locals like messege_title or the view ids. Parameter names in Java are not part of the call signature, so callers need no edits. In Transportation_MyRoute a local TextView is already called "title", so that copy names its first parameter dialogTitle to avoid a duplicate-name compile error. Any doc comment that refers to an old name (the one mentioning "c") is worth a second look. No test is needed beyond confirming that everything compiles and the dialogs still show the same text.